The budget center screen shows wrong totals for a plan list. When a fetch fails, or comes back with no plans, the view still gets the active-plan count, daily budget total and unlimited flags from the last successful calculation, so stale numbers appear. The second (Beidou) list also inherits the unlimited flag and unlimited count from the first list, which never applies to it. Sorting that list can misbehave when a plan or its status is null. Each list should report its own totals, with zeros when there is nothing to count, and the sort should stay consistent.

The presenter keeps four shared fields: accountActive, totalDailyBudget, isUnlimitBudget and accountActiveUnlimit. Both list callbacks pass them straight to the view. The PlansResponse version of calculateAccount only resets them inside the branch for a non-empty response, so a null or empty response leaves whatever was there before. The BeidouPlansResponse version resets only accountActive and totalDailyBudget, and only for a non-empty response. That means isUnlimitBudget and accountActiveUnlimit always carry over from the last PlansResponse run. The failure callbacks call setFCPlanList and setWMPlanList with the fields as they stand, so a failed fetch shows the previous list's numbers. The class comments describe this carry-over, but it is the cause of the stale totals.

The root problem is that the reset happens inside the "has data" branch and not for every call. My fix is to move all four resets to the top of both calculateAccount overloads, before the response check. Then every calculation starts from zero, and an empty or null response naturally gives zeros. In each failure callback I call calculateAccount with a null of the matching response type before calling the view. That way the failure path uses the same reset logic and does not copy four assignments into two more places. The cast on null is needed because both overloads take one reference argument, so a bare null would be ambiguous. I could zero the fields directly in the callbacks, but routing through calculateAccount keeps one definition of what "no data" means.

For the Beidou list, resetting isUnlimitBudget and accountActiveUnlimit means they stay false and 0 for that list, since its loop never sets them. That is correct for that list. It does mean the FC and WM totals can no longer leak into each other through these two fields. Because the fields are still shared, whichever callback runs last decides what they hold. Each view call is made right after its own calculation, so it gets its own values. The success paths probably already call calculateAccount before the view, but I still need to check that.

The comparator for the Beidou plans returns 0 whenever either plan or either status is null. That breaks transitivity: a null-status plan "equals" both a status-2 plan and a non-2 plan, while those two are not equal. Collections.sort may then produce an inconsistent order or reject the comparator. I replace it with a rank: 1 for a non-null plan whose status is 2, and 0 for everything else, including null plans and null statuses. The comparator returns the difference of the ranks. This keeps the existing intent that status 2 goes last. The sort is stable, so received order holds within each group, and the ordering is now a proper total preorder. Subtraction of 0 and 1 cannot overflow.

I also update the class and method comments. They should say that counters reflect the most recent calculation, that null or empty responses reset them to zero, and that null plans count as not status 2.

Tests should cover these cases. A successful FC fetch followed by a failed one delivers zeros. An empty PlansResponse yields zeros. The documented example of status-21 budgets 0, 50.5 and 100 still gives 3, 1, 150.5 and true. A WM calculation after an FC result with unlimited plans reports false and 0 for those two fields. Sorting a mix of null plans, null statuses, status 2 and other statuses puts all status-2 plans at the end, with the original relative order inside each group.